In several error handlers, the pin-lock case for cloud certificate errors is detected by comparing against a bare numeric code. Readers cannot tell what the number means, and the handlers can drift from the exception's own definition of that code. The pin-lock check should refer to the exception's named code, with the error messages unchanged.

Right now three handlers cast the exception to CloudAPIException and compare getCode() with the literal 5180. In two of them a match yields CODE "NL715" with "pin is locked". In the third the test is inverted: any code other than 5180 yields "CC311" with the certificate-import error message, and the pin-lock handling sits in the else branch. Nothing in the logic is wrong. The problem is that the number is unexplained and repeated. Since this file is the only one changing, CloudAPIException probably already exposes a PinLock constant, so I reference that instead of adding a local constant that could drift from it.

Before swapping, I need to confirm that CloudAPIException.PinLock equals 5180. Otherwise this stops being a rename and silently changes which errors map to NL715. I keep the != form in the third handler so its branches stay as they are. I also grep the file for any other literal 5180 so I don't miss a handler. A test should feed a CloudAPIException carrying the pin-lock code through each path and assert NL715 or the pin-lock branch, and feed a different code and assert the generic or CC311 result.